Image and PDF URLs in the download details screen are built from the base-URL constants in a way that no longer matches how `APIService` exposes them. Across the app, screens reach these constants through inconsistent paths. All of them should go through one consistent path so the project compiles and the files keep loading.

Right now this activity prefixes the file name with `APIService.DOWN_IMAGE_URL` in two places. When the name contains ".pdf", it parses the result as a URI and fires an `ACTION_VIEW` intent. Otherwise, it hands the same string to Glide with the logo placeholder. Other screens reach the same constants in different ways: some through `ApiService_2` getters, some through `ApiService_2` fields, and some directly on `APIService`. The constants probably live on a nested `ApiService` object now, so the direct reference won't resolve.

I'll point both uses in this file at `APIService.ApiService.DOWN_IMAGE_URL`. The PDF check, the intent and the Glide placeholder stay as they are. The same qualification has to be applied in the brochure, download, scheme, passbook, redeem, redemption-history and schemes screens. Java callers use `INSTANCE`. A test should check that both the PDF intent URI and the Glide URL are the base URL followed directly by the name.